The search and detail screens call the toast and keyboard helpers through short, cryptic member names: `ToastUtils.W` and `KeyboardUtils.j`/`k`. Nobody can tell from the call site what these calls do, and the names don't match the helper library's documented API. The calls should use the helpers' descriptive method names, so the code reads clearly and matches the library. Each toast and keyboard-hiding behavior should stay as it is now.

Right now the search activity shows messages with `ToastUtils.W(...)`. That covers the "收藏成功" result, the collect error message, and the two "不支持打印" notices. After a search it hides the keyboard with `KeyboardUtils.j(this)`. Most of the other screens in the same group use `KeyboardUtils.k(view)` for the view-based keyboard hide. These single-letter names hide the intent. I read `W` as a short toast and `j`/`k` as the activity and view overloads of hiding the soft input. So I'm mapping them to `showShort` and `hideSoftInput`. Because `hideSoftInput` is overloaded, the activity form and the view form can share one name.

I'm making a one-to-one rename instead of adding a local wrapper, because a wrapper would just add another layer of naming. The work is purely mechanical. Message strings, the surrounding conditions, and the order of calls all stay the same. `it.message` may be null, and I still need to confirm that `showShort` accepts a nullable argument the same way `W` did. The same rename has to go through every other activity and fragment that calls these helpers. A quick check should confirm that no `ToastUtils.W` or `KeyboardUtils.j`/`k` references remain and that the build compiles against the library's real signatures.